The production fragments hold their activity-scoped shared state in ViewModel classes whose names say nothing about their role. The main screen's model is called HomeViewModel, the follow/unfollow model is called TaskStatusViewModel, and the model for deleting and liking productions is called ProductionViewModel2. The fields already describe the real purpose (mainViewModel, relationUserSharedViewModel, productionSharedViewModel), but the types contradict them, which misleads anyone reading or extending this code. The class names should say what each model shares, and every fragment that uses them should keep working exactly as before.

In this Kotlin base fragment, initViews obtains four ViewModels from ViewModelProvider(requireActivity()), these three among them, so all three are activity-scoped. Pages that live in the same activity share the same instances. The field names and their comments already state what each one is for. mainViewModel is the main-screen model. relationUserSharedViewModel carries follow/unfollow. productionSharedViewModel carries production delete and like. The types behind them, HomeViewModel, TaskStatusViewModel and ProductionViewModel2, don't match that. TaskStatusViewModel in particular suggests something about task progress, not user relations.

My fix is to rename the classes and keep the fields as they are: MainViewModel, RelationUserSharedViewModel and ProductionSharedViewModel. I could instead rename the fields to match the old types, but that points the wrong way, because the fields are the accurate part. A typealias or a thin subclass would ease the migration, but it leaves two names for one thing. A subclass would also be worse than that. ViewModelProvider keys its store by class, so one fragment asking for the old class and another asking for the new one would get two different instances, and state would stop being shared. The rename has to be total.

That requirement sets the scope. Every `get(...::class.java)` and `.get(X.class)` call site has to move together, or pages stop seeing each other's updates. BaseProductionListFragment, ProductionListFragment and SearchUserFragment also request these models from the activity, and they have to switch in the same change. The Lombok getters and setters on BaseProductionListFragment's fields follow the field type automatically. In SearchUserFragment, a local is still named taskStatusViewModel after the change. That is harmless, though it could be tidied later. Beyond these, there are probably other users: activities, other fragments and adapters. I still need to search the whole project for each old name, including any string references such as logging tags or reflection, before I'm confident nothing is left behind.

ProductionViewModel keeps its name and stays scoped to the fragment via ViewModelProvider(this). CommentViewModel and EventBusViewModel are also left as they are. Since only the names change, subclasses of BaseProductionFragment see the same protected fields with new types. Any subclass that spells out the old type explicitly needs updating too.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to HomeViewModel, TaskStatusViewModel or ProductionViewModel2. Beyond that, a test should pin down that the same activity-scoped instance is shared. For example, following a user from the search page should update the relation state in a production list in the same activity. Deleting or liking a production in the detail pager should update the list fragment.